The mesh code and its tests refer to the libGDX color class by the opaque name com.badlogic.gdx.graphics.b, and they read its components through the fields I, J and K. That name is hard to follow and will not match the real libGDX API. Triangle, the shape builders and generators, and the renderer test should all use the standard Color class with its r, g and b components. Behaviour and rendered output must stay exactly the same.

At present, Triangle stores its colour as a field whose type is the bare class b, imported from com.badlogic.gdx.graphics. ShapeBuilder.build takes that type as a parameter, and so do its subclasses FlatTubeBuilder, RoundTubeBuilder and SphereSegmentBuilder. The field builders and generators create colours with new b(r, g, b, a). In RenderersTest, the expected vertex data is read from t.color.I, J and K, so those fields are the red, green and blue channels. My plan is a plain rename to com.badlogic.gdx.graphics.Color, with the fields r, g and b. Where a file imports the class, only the import and the short name change. Where a file writes the fully qualified name inline, I keep that style and swap the simple name. Adding a type alias is not an option in Java, and a wrapper would only add one more layer of indirection.

The test only needs its two Triangle constructions and its component reads updated. The expected array should still interleave position, colour and normal for each corner. The other odd setup names in the test, such as com.badlogic.gdx.g.e and camera.a.z, are left alone in this pass. Every override of build has to change its signature together with the abstract method, or the compile breaks. Other callers that use b probably exist, and they still need to be checked and converted. The test should confirm that the vertex floats for colour come out identical to before.